The rewards screen is out of step with the shared helpers that the other store screens use. Its calls for the UI language, translated labels with resource fallbacks, price formatting, the JSON POST request and the network failure callback use names that probably no longer match the shared utility and API client classes. The screen probably does not build, or it falls back to behaviour that differs from its sibling screens. The rewards page should use the same language, label, formatting and error-handling conventions as the rest of the app, with no change to what users see or do.

In `onCreate`, `RewardsActivity` calls a method named `n` with `StringUtils.getCurrentLanguage()` before `super.onCreate`. What `n` is meant to be is unclear. Elsewhere the screen builds its labels with `StringUtils.getLabelOrDefault`, formats the Rewardify balance with `PriceFormatter.formatAmount`, posts the cancel request through `ApiClient.post`, and overrides `onFailure` in its two `ApiCallback` instances. The sibling activities I am touching (order summary, my orders, new address) converge on `setLanguage(StringUtils.getLanguageCode())`, `StringUtils.fetchTranslation` and `onError`. Each of them currently uses a different name for the same idea, such as `getLanguage`, `getAppLanguage`, `localize` or `getLocalizedText`. So the cause is drift: several screens call names of their own for helpers that should be shared, and the rewards screen's names probably no longer resolve.

Renaming the helpers to match this one screen is the wrong direction. Several activities are being aligned on a single vocabulary, and the shared names are the ones the other screens now use. I will therefore rename only the call sites here. That means `setLanguage` with `getLanguageCode`, `fetchTranslation` everywhere a `CreditLabels` value falls back to a string resource, `formatPrice` for the formatted balance, `postJson` for the cancel request, and `onError` in both callbacks. I should still check that `PriceFormatter.formatPrice` accepts a `Float` the way `formatAmount` did. I should also check that `ApiClient.postJson` takes the same URL, `JSONObject` and callback arguments, because the cancel call passes `postObj` straight through.

The order of calls in `onCreate` matters. The language has to be set before `super.onCreate` so that resources such as the string fallbacks resolve in the chosen locale. I keep that ordering. The callback rename matters more than it looks. If `ApiCallback` declares `onError` and the code still overrides `onFailure`, then the `@Override` annotation catches the mismatch at compile time. Without that annotation the failure dialogs, `rewardify_response_failed_msg` and `rewardify_cancel_response_failed_msg`, would silently stop appearing. The bodies of both handlers stay the same: they build a `MessageDialog` and show the localized title and message.

The labels keep their fallback semantics. For the empty-history title, transaction history title, current, earned and spent credits labels, the configured `CreditLabels` value should win when present, and the resource string otherwise. I need to confirm that `fetchTranslation` treats a missing or empty label the way the old helper did. If it doesn't, an unset label could render blank instead of falling back. The branch on `FeatureFlags.rewardifyFlagEnabled` still shows a formatted amount for Rewardify and the raw point string for Flits. Only the formatter's name changes.

Beyond this file, the remaining activities that extend `LocalizationActivity` probably carry the same stale names and need the same treatment. Any other `ApiCallback` implementations that still override `onFailure` would need to change too. A project-wide search for the old helper names and `onFailure` overrides is the way to find them, since they fail together.

For tests, I would pin down four behaviours. The screen builds and launches. With a translation configured, each credits label shows it, and with none configured, each label shows the resource default. With the Rewardify flag on, the balance goes through the price formatter, and with it off, the raw value appears. A failed credits fetch or a failed cancel request shows the corresponding message dialog. A check that the chosen language applies before inflation, by verifying a fallback string in a non-default locale, would cover the `setLanguage` ordering.